The item fetch list builder in the socialcam op package still refers to the wire proto types by their nested names: ItemFetchList, its Builder, and ItemList.ItemListType. The rest of the code now uses the flat names, such as WireData$ItemList$ItemListType in the repository and the new album callbacks. This builder should use the same flat names so it compiles and fits with those callers. The lists it builds must not change: the same types, the same peek, token and page settings, and the same live, uncopied list handed back.

Right now the builder imports WireData.ItemFetchList and WireData.ItemList.ItemListType and uses them everywhere. That covers the field holding the accumulated lists, the four add methods, the local ItemFetchList.Builder in addFeedItems, and the return type of getItemFetchLists. Elsewhere the proto types are already written as WireData$ItemList$ItemListType, WireData$PresenceSyncUp$PresenceSyncMode and WireData$PresenceSyncDown. The repository and the new AlbumListCallback2 and AlbumPageCallback all use that form. This file is the odd one out. The task is only to rename the type references. The logic stays as it is.

I am moving every reference to the flat names. That means WireData$ItemFetchList for the message, WireData$ItemList$ItemListType for NEARBY, FEED, USER_ALBUMS and INVITED, and WireData$ItemFetchList$Builder for the local builder. I could keep the nested names and change the callers instead, but the other files have already picked the flat form, so matching them is less work and less risk. I have no explicit import for the builder type, so I am adding a wildcard import of com.norviza.server.proto next to the explicit ones, as the repository does. The explicit imports are partly redundant then, but harmless.

Behaviour must not change. NEARBY and INVITED are added with only their type. FEED sets fetchPeek to true and adds the token and page size only when they are given. USER_ALBUMS truncates each album to 1 item. getItemFetchLists still returns the same list with no copy, so lists added later still show up in it. Callers of getItemFetchLists probably declare List<ItemFetchList> and need a look to take the new element type. A test should build with each add method and check the type and flags of every entry, including the feed token and page size being left out when null or empty. It should also check that the returned list shows entries added after the call.